The count-measure resource-property check and its sibling verify functions have confusing parameter names. In the resource-property version, the first argument is called `mEasureWithUnit`, but it is really a characterized_resource_definition. The context and property-name parameters use odd mixed casing (`cOntXt`, `pRopertyName`), and the generated comments misspell "statement". This makes the functions hard to read and review. I want clear names that say what each argument is, the same naming across the verify family, and the doc comments updated to match. What the functions do must not change.

Today `run` in FVerify_count_measure_resource_property takes `cOntXt`, `mEasureWithUnit` and `pRopertyName`. It converts the first argument into the characterized_resource_definition select type, stores it in the field `crd`, and stores the name in the field `propName`. It then asks FGet_resource_property for the matching properties and walks three nested loops. Items are kept when they are a measure_representation_item whose value_component is a count_measure. A representation is kept when it has more than zero kept items. A property is kept when NOT(0 < size of its kept representations) holds, so the kept properties are the failing ones. The result is TRUE when that kept set has size 0. None of this logic is what bothers me; the names are.

`mEasureWithUnit` is actively wrong. Nothing in the body treats the argument as a measure with unit, and the Javadoc and the conversion both say it is a resource definition. The capitalised-second-letter style (`cOntXt`, `pRopertyName`) is unclear and makes the long generated condition lines harder to scan. The "statemement" comments are a plain typo. The same pattern shows up in the sibling verify functions, where `jOb`, `mEasureWithUnit` and `EnumValues` name a characterized_action_definition, a machining_tool and a set of allowed strings.

I could name the parameters exactly after the fields (`crd`, `propName`). That would shadow the fields, though, and turn the initialisation into something that reads like self-assignment. I could also drop the fields and use locals, but that restructures the class, and the fields may be referenced elsewhere; that would need a look. I'd rather keep the scope to renaming. So I use a `p_` prefix that mirrors the field names (`p_crd`, `p_propName`) and plain `context` for the SdaiContext. In the siblings the same rule gives `p_cad`, `p_machiningTool` and `p_propValues`, so the whole family reads the same way.

Java parameter names are not part of the method signature, so callers are unaffected. They still pass arguments by position, and I don't have to hunt down call sites. The risk is within each body: `cOntXt` appears many times, including deep inside the usedIn, IN/AND and sizeOf expressions and the final `check` call. Every occurrence has to become `context`. Any one I miss is a compile error rather than a silent change, which makes this a safe mechanical edit. The Javadoc mentions the property-name parameter by name, and the enumeration variant's comments mention the allowed-values parameter, so those references must follow the rename. I also fix "statemement" to "statement" wherever the generator left it.

Beyond this file, each verify function has its own copy of these names, so the same rename and comment fix have to go into each of them. I must keep each first-argument name matched to the select or entity type that its body converts into. Any other generated functions using the same odd naming probably deserve the same treatment later, but I won't widen this change beyond the verify family.

Since behaviour must stay identical, a test should pin down the results, not the names. With no matching properties the function returns TRUE. A property whose representation holds a measure_representation_item with a count_measure value passes. A property with no such item makes the result FALSE, so two properties with one failing give FALSE. An item whose value_component is unset leads to UNKNOWN, so the item is not counted. Running the same cases against the action-property and tool-body-item variants before and after the rename confirms nothing shifted. A clean compile confirms no stale identifier is left behind.